Two voice-message seek-bar tests in the chat activity test class each repeat the same eight or so lines of setup. That setup creates an audio message, attaches a local file, registers its duration with the media metadata retriever and media player shadows, opens bob's chat, and finds the seek bar. Only the message id, file name and duration differ between them. The repetition makes the tests harder to read and easy to get out of sync when more seek-bar tests are added. I want the shared setup expressed once, with each test stating only what is specific to it. Test behaviour and assertions must stay exactly the same.

Right now aFirstDragRescalesTheBarFrom100ToTheDurationAndPlayStartsThere and aSecondDragOnStoppedAudioMovesWherePlayStarts each build the same setup inline. They call msg with an id and 12, 2. They create a file of size 10 and set it as the message's local path inside a Realm transaction. They register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever and a MediaInfo with ShadowMediaPlayer. Then they call open("bob") and fetch voice_seekbar from row(0). The values that vary are the message id ("aud2" or "aud3"), the file name ("voice.m4a" or "voice3.m4a"), and the duration (4500 or 6000), which appears twice in each test, once as a string and once as an int.

I'll pull this into a private helper that takes the message id and a duration in milliseconds and returns the SeekBar. The file name can come from the id, as id + ".m4a". Nothing asserts on the file name, and different ids still give different files, so the name doesn't need to be a parameter. The duration is passed as an int and turned into a string with String.valueOf for the metadata key. That way the retriever and the player are always registered with the same value, which removes the chance of them drifting apart. Returning the seek bar fits how both tests begin. A setup-only helper that leaves each test to look up the bar would keep some of the duplication. Keeping the id as a parameter matters because the assertions look up adapter().getMediaStates().get("aud2") by that id.

The helper should stay narrow: one downloaded voice message in bob's chat. A short comment will say that. I won't fold in more options, such as other chats or several messages, until a test needs them. Other tests in the class may have similar setup; they probably deserve a look later, but this pass changes only these two.

Nothing else changes. The helper throws IOException because file() does, and both tests already declare it. The assertions stay exactly as they are: max of 4500 and progress of 1665 after a drag to 37, and "00:04" shown after the drags to 50 and 4200. The existing tests are the check on this refactor. If they pass unchanged, the helper reproduces the old setup faithfully.